The process activity still speaks in terms of the old page type, while the summary view contract and the fragments it hosts have moved to the toolbar-mode model and renamed their listener callbacks. The activity's page handling, its launch entry point and its listener overrides no longer match what the rest of the feature expects, so the pieces do not fit together. The activity should accept and pass around the same mode type as the view contract, honour the renamed callbacks, and otherwise behave as it does now for callers and users.

Right now the activity reads two serializable extras, the start page and the came-from page, and casts both to WellbeingPage before building PelvilinSessionPresenter2. Every view method the presenter drives, such as showCategories, showCategoryInfo, showPostWithCategories and showCategory, takes a WellbeingPage. The toolbar setup and fragment creation go through page.configurator: applyToolbar, removeMenuItem and getFragment. The view interface this activity implements already declares its methods with ToolbarMode, for example showPostWithCategories(ToolbarMode mode, ...), so the overrides here no longer match their signatures.

The fix is to move the activity onto ToolbarMode everywhere rather than keep WellbeingPage and convert at the edges. A conversion layer would leave two parallel page types alive, and the presenter and view contract have already committed to ToolbarMode. So the page parameters, the casts of both intent extras and the launch signature all become ToolbarMode. The per-page behaviour then comes from page.toolbarConfiguration. I use configureToolbar in place of applyToolbar, applyMenuItemVisibility in place of removeMenuItem, and createFragment in place of getFragment, keeping the same arguments in the same order. The categories fragment still gets null session data, 0f progress, a stopped stopwatch and the re-engagement flag. The session fragment still gets null categories and is never marked as coming from re-engagement. One thing I still need to check is whether applyMenuItemVisibility really matches removeMenuItem for every mode. Its name suggests it may show the done item on some pages instead of only removing it, which is probably intended, but I want to confirm it.

The listener surface changes as well. The end-of-series fragment now calls listener.onVisibilityChanged where it used to call setSkipVisible, so the override that was setChecked becomes onVisibilityChanged, and it still forwards to presenter.setChecked. The presenter's visibility and enabled state are now set with setVisible and setEnabled instead of property assignment. That probably means the presenter exposes explicit setters now, and I need to confirm those exist with the expected meaning.

Some edge cases stay exactly as they are. Both extras are still non-null casts, so a missing extra still throws. That is fine only because launch always puts both, and launch now takes ToolbarMode, so every caller has to pass ToolbarMode values. The extra keys do not change. If any other code path still puts a WellbeingPage under those keys, the cast will now fail at runtime, so I need to search for other writers of those extras. ToolbarMode also has to be Serializable, since it travels through getSerializableExtra; if it is an enum that comes for free, but it is worth checking. The null guard on doneItem, which covers the case where onCreateOptionsMenu has not run yet, is unchanged. showCategory still calls the framework back handling directly.

Beyond this activity, every place that calls launch needs its arguments updated. The presenter and any remaining WellbeingPage users should be reviewed, and so should the imports: the WellbeingPage import goes and app.pelvilin.session.ToolbarMode comes in. If nothing references WellbeingPage afterwards, it can be removed separately.

A test should pin down four things. First, the launch-then-create round trip: both modes come back out of the intent as the same ToolbarMode values that were put in. Second, the categories and session fragments receive exactly the argument combinations described above. Third, onVisibilityChanged reaches presenter.setChecked, while onToggle and onSetExpanded reach setVisible and setEnabled with the same boolean. Fourth, menu visibility is applied only once doneItem exists.